In the received-orders list, an order whose car brand is unrecognised or missing shows no logo of its own. It can show a stale brand logo from a recycled row. It should show the app logo, matching the regular order list, so every row shows a correct image.

The binding in ReceivedOrderListAdapter maps carbrandIds to a brand mipmap for five known values: "weilai", "tesla", "lixiang", "CAMS" and "jkhh". Any other value, including null, falls through the when without touching orderLogo. Because rows are recycled, the view keeps whatever image it held before, which is often another order's brand logo. That is the bug the current comment describes as intended. The fix is a fallback branch that sets R.drawable.app_logo_splash. I understand this to be what OrderListAdapter does, so the two lists stay consistent. I still want to confirm that resource name against that adapter. Clearing the image instead would leave an empty slot, which is worse than a neutral logo.

The comment above the when also needs updating to describe the new fallback. A test should bind a row with a known brand and then rebind it with an unknown id. Another case should rebind with a null id. In both cases the logo should become the app logo rather than staying on the previous brand.